Several test hosts each repeat the same seed-parent sign-in by hand. Each one posts the login, pulls out the token and writes SessionToken2 and AlreadyLoggedIn to preferences. FeatureSession does this too. The copies have drifted apart in how they call login, and any change to how the app stores its session has to be made in every one. The feature tests should sign in the way the other hosts do, through one shared path.

Right now FeatureSession.start brings up the backend with AppHost.start. It then runs loginCall through ApiRepository(20) inside runBlocking with the seed credentials, casts the result to LoginResponseModel to get the token, and writes SessionToken2 and AlreadyLoggedIn through PreferenceStore. ShellHost, PlacesHost, SignedInParent and TabsApp each do the same job, but each in a slightly different form. One uses the raw Retrofit body, one uses a regex over the posted login, and two use the repository. The cause is that no shared helper exists, so every host copies the steps. I'm putting signing in on AppHost as signIn, which returns the token and takes an optional email for TabsApp. AppHost already owns starting the backend, so it is the natural home.

In FeatureSession the token field still gets set, now from AppHost.signIn(). Once that is done, the imports for loginCall, LoginResponseModel, ApiRepository, runBlocking and PreferenceStore are no longer used and can go. The other hosts switch to the same helper. The duplicated reflection loop over the RoomUtils holders moves into AppHost.forgetDatabaseHolders at the same time. The feature tests themselves should keep passing unchanged. The thing to pin down is that after start, both preferences are set and the token works for authenticated calls.